When a conversation is deleted on the Work tab and the user then chats with that contact again, the conversation does not come back to the Work tab. Sending a message in a reopened chat should add it back, so that ongoing chats are never lost from the list.

Right now sendMessage decides whether the chat "starts" by scanning mConversation.getAllMessages() for any message with Direct.SEND. It calls addConversation() only when none is found. That check holds for a brand-new chat. But once the user has sent anything, local history keeps those sent messages even after the conversation is deleted on the Work tab. So the server never gets the conversation again, and it stays missing from the list.

I want to add the conversation on the first send of each visit to this screen instead. addConversation presumably sets mAddController. Checking mAddController == null is therefore a simple per-activity-instance guard, and it also drops the message scan. Later sends in the same visit don't repeat the request. I should confirm that mAddController is only assigned there and is not cleared on failure. Otherwise I need to decide whether a failed add should retry. The Javadoc needs updating to match. The test should pin down that, after a delete on the Work tab, reopening the chat and sending one message brings the row back with that message as its latest text.